The message list ("回复了你" rows) does not reliably show each sender correctly when senders differ. A reply from someone with no tags should show only name, company and position, with no tag line. A reply from a tagged sender should still show that sender's tags, even when its row was earlier used for an untagged sender. Today the test of this screen sends every comment from one tagged user, so a row keeping stale tag state from another sender goes unnoticed. Every row should show exactly its own sender's details, and the test should prove it.

The feed test now has a single tagged peer, `other` (shown as 子, 『面料』, 子纺织 经理), post all thirteen comments. Every row in the message list therefore has the same sender, so nothing checks that a row is fully rebound when the sender changes. If the adapter hides the tag line for an untagged sender and never shows it again, or leaves old tag text in place, the test still passes. I need to look at the adapter's bind code. Probably the tag view's visibility and text have to be set on every bind, on both the tagged and the untagged branch, so a reused holder carries nothing over.

To cover both directions I'll sign up a fresh user with `signUp(newPhone())`. I'll wrap its id and token in a `Peer` and give it a name, company and position through `user/modifyinfo`, but no tags. Comment 1 comes from `other` and comments 2 to 13 from this untagged peer. The counting stays the same: after twelve comments and an idle, the feed should show "1条新消息" and `kept()` should be 12. The thirteenth comment brings it to 13.

On the messages screen the first page should hold 10 rows. The newest row must start with "丑\n丑纺织 经理\n回复了你:  回复13\n", with no tag line. After scrolling to 13 rows, the text must end with "子\n『面料』\n子纺织 经理\n回复了你:  回复1\n刚刚\n". The oldest reply is likely bound into a holder that last showed an untagged sender, so this pins the other direction. I'll pass `texts(rows)` as the assertion message so a failure shows what was actually rendered. Clicking position 12 should still open the post containing "找印染厂".